The new-car finance bottom sheet fragments declare a `prefs` preferences property but nothing ever supplies it, so touching it can fail at runtime with an uninitialized-property error. These fragments should receive their preferences object from the app's dependency injection like other components.

In FormsNewCarsFinanceBottomSheetFragment, `prefs` is a public `lateinit var` of type Prefs with no annotation, and nothing in this file assigns it. Any read of it before assignment would throw an UninitializedPropertyAccessException. The sibling calculator and Lexus finance fragments have the same gap. The rest of the project probably provides Prefs through a javax.inject-based container, so the fix is to mark the field with `@Inject`, importing javax.inject.Inject. That requires the field to stay a non-private `lateinit var`, which it already is. I prefer this to constructing Prefs by hand in onCreate, which would duplicate wiring and might bypass a shared instance.

Still to check: injection only happens if each fragment is actually injected by its base class or an entry point, for example Hilt's @AndroidEntryPoint or a component's inject call. It also has to happen before `prefs` is first used. I need to confirm the base fragments do this and that a binding for Prefs exists. A test should open each fragment and assert that `prefs` is initialized.